The narration message builder no longer matches the `Message` entity's constructor. It still passes arguments under the older names for the message type, the serialized actions, the dice result and the character data. As a result, narration, dice-roll, character-sheet and doll-dialogue messages cannot be built, and the D&D flow that relies on these helpers breaks.

The builder should produce the same messages as before, against the entity's current field names:
- same content
- same type and subtype
- same confirmation fields
- same JSON payloads

The comments should also refer to the right fields.

Every factory in `NarrationMessageBuilder` builds a `Message` with named arguments. It passes `type` for the `MessageType`. It passes `actions` for the Gson-serialized action list, `diceData` for the serialized dice result and `characterInfo` for the serialized character data. The `Message` entity's constructor now probably uses `messageType`, `actionsJson`, `diceResultJson` and `characterDataJson` instead; I still need to check that in the entity. With those names, these call sites no longer resolve. The fix is to rename the named arguments at each call site. The values stay as they are: `MessageType.NARRATION`, `DICE_ROLL`, `SYSTEM_INFO` or `TEXT`, and the same `Gson().toJson(...)` expressions.

I could keep the old names alive with a secondary constructor or forwarding properties on `Message`. I don't want to. That would leave two names for the same field, and the "Json" suffix is useful because it makes clear the column holds a serialized string rather than the object. Renaming at the call sites keeps one vocabulary. The comments in the dice and character-sheet builders mention `diceData` and `characterInfo`, so I'll update them to the new names.

The conditional logic has to stay exactly as it is. The narration factory serializes `actions` only when it is non-null. It sets `confirmedAt` only when `isConfirmed` is true. The confirmed variant always passes a null actions payload, `isConfirmed` set to true and a current timestamp. The plain doll-dialogue factory passes null actions with subtype `ACTION_RESULT`. The choice dialogue serializes the list only when it is non-empty, otherwise it passes null, and it uses subtype `CHOICE_PROMPT`. The character-sheet factory leaves its payload null when `characterData` is null. Other code that reads these fields back also has to use the new names. That probably includes the story or DM orchestration class that imports this builder, plus the UI that deserializes actions, dice results and character data. Repository queries or migrations tied to the entity need a look too, in case column names changed.

A test should build one message from each factory and check three things:
- `messageType` and `messageSubtype` have the expected values.
- `actionsJson` deserializes back to the same action list, `diceResultJson` back to the dice result, and `characterDataJson` back to the character data.
- The nulls hold: null `actionsJson` for null actions and for an empty choice list, null `characterDataJson` for null character data, and `confirmedAt` null when the message is unconfirmed but set when it is confirmed.